The table cell layout code, along with several neighbouring layout classes, finds the row that owns a block box by reading whichever raw field is at hand: `model` in one class, `content` or `container` in others. These are meant to be the same row, but nothing keeps them in step. When they drift, row counts, relative-width checks, link state and cell width or margin are read from the wrong object. The result is wrong offsets, orientation, borders and merged-cell handling. Every place that needs a box's owning row should resolve it the same way, so cell layout and cell borders always agree.

Today the cell layout code reaches the owning row through `((RowLayoutBox)owner.model)` in several places. It switches on the row's `PositionInfo.rowCount` to choose an offset. Counts 1 and 5 use the owner's top inset, 3 uses `getVerticalOffset`, and anything else gives 0. A second switch measures back from the end offset for 1 and forward from the bottom inset for 3. `isVertical` and the end-offset path ask the row whether it `usesRelativeWidth`. The vertical offset subtracts the root block's line offset when the row's `getLinkState()` is 1, and otherwise the direct parent's. The anchored case for a flag-16 owner adds `cellWidth` and subtracts `cellMargin`. `describeOrientation` formats "{0} text orientation not handled" with the row count.

The trouble is that the same link is read under different names elsewhere. The block box reads `this.content`, and the border node reads `container` and `style` through `container`. Three raw fields for one relationship means one of them can be stale or never filled in, depending on which code path built the box. The symptoms would be scattered: a cell offset computed from one row, and its borders from another.

I'll route every read through `getOwner()`, not through whichever field looks most reliable. Choosing `model` and rewriting the other classes to use it would still leave a raw field that any writer could bypass. An accessor gives one place that defines what "owner row" means. The block box's own helpers, such as `isFlexible`, `getRightInset`, `getBottomInset` and `applyTransform`, make the same switch. That matters because this class calls `owner.getTopInset()`, `getBottomInset()` and `getEndOffset()`, so the insets and the row count now come from one source. There is a side effect I need to handle. Some callers used `getOwner()` to mean a structural parent. The span loop in the text run writer compares each span's owner against its field, and that really wants the parent, so it should move to `getParent2()`. Connector layout reads its container through the same accessor. I still need to check every other caller of `getOwner()` across the project for the same ambiguity.

The width reads need care too. This class uses `owner.width` in the anchored branch, and the block box is getting a real `width` field with `getWidth`/`setWidth` in place of `availableWidth`. I have to confirm that `width` holds the same value `availableWidth` did when this code runs. Otherwise horizontal positions shift for flag-16 anchors.

Edge cases: the casts to `RowLayoutBox` will now fail if `getOwner()` returns something else for a box whose raw field used to be right. The border code already checks `row == null` on the merged path and throws there, and I'm keeping that check. Row counts other than 1, 3 and 5 must still fall through to an offset of 0. Link states other than 1 must still take the direct parent's line offset.

Tests should pin the offset for row counts 1, 3, 5 and an unlisted value. They should cover `isVertical` for inline and non-inline placement, with and without relative width. They should check the line-offset choice for link state 1 against another state, and the anchored horizontal and vertical values from `cellWidth`, `cellMargin` and the owner's width. They should also confirm that a cell's borders and its layout resolve to the same row.